The rows listing a member's own items (questions, stories, listings, meetups, lost & found) draw their picture differently from the rest of the app. A thumbnail is loaded directly, and an icon sits unsized next to the text. These rows should show their thumbnail or icon in the same shared, described image used elsewhere, at a consistent 56 size, so the lists look and behave uniformly.

Right now MyItemRow picks its leading image in a when block. A non-null thumb goes to Coil's AsyncImage with the title as the description and a 56.dp size modifier. Failing that, a non-null icon goes to a bare Icon with no description and no size. So the two kinds of row look different: the icon is unsized and gets no text for accessibility, and only the thumbnail case goes through Coil. The project already has ImageLoader.DescribedImage, which takes the thumb, a description, a fallback icon and a size. I'd rather route through that than keep the local branch, so loading, placeholder and description handling live in one place.

The call becomes a single guarded one: if either thumb or icon is present, pass both with the title as the description and 56f as the size. The remaining arguments are false and null, and the composer is cast from currentComposer with two zero ints. What those arguments mean is unclear, and I should check them against the other DescribedImage call sites. When both are null nothing is drawn, as before. Once this is done the size import and the AsyncImage import are no longer used and can go. A test should pin down three cases: a thumb-only row, an icon-only row, and a row with neither. The first two should render one image node described by the title, and the third should render none.